Cached articles are not tied to their category in the widget database. An article's categoryId should always point at a stored category, and removing a category should also remove its articles. That way no orphaned articles linger in the cache and none can be written for a category that does not exist.

Right now ArticleDao reads, inserts and replaces rows of the articles table through the ArticleEntity type. replaceArticles runs in a @Transaction: it calls deleteArticles for the category, then insertArticles, so articles missing from the new list get dropped. I am moving the articles table to a new entity that declares a foreign key from categoryId to CategoryEntity.id with ForeignKey.CASCADE on delete. The DAO signatures switch to that type. The table name, columns and REPLACE strategy stay the same. The type's name, Article3, is unclear and I keep it as given. Everything that names the article entity has to follow: the entities list in WidgetDb, ArticleMapper.map, and Room's generated validation message.

Some edge cases need care. Inserting articles for a category that is not stored yet now fails the constraint, so the code that calls the DAO probably has to write the category first. A REPLACE insert on a category elsewhere would delete and reinsert the parent row, which could cascade away its articles, so those category writes still need a look. Tests should check three things: an insert with an unknown categoryId is rejected, deleting a category clears its articles, and replaceArticles still drops articles absent from the new list.